The emotion analyzer currently returns only a number per emotion (sad, anger, disgust, fear, joy) and an overall sentiment. Nothing in the result says which words of the text produced those scores. Reviewers who see, for example, a high anger score cannot tell what in the message caused it. They cannot use the result as evidence or check it against the lexicon. The analysis result should also list, for each of the five emotions, the words that counted toward it, in the order they appear in the text and without repeats. The existing emotion and sentiment fields should stay as they are.

Today the analysis tokenises the text and looks each word up in the lexicon to get a Term. Depending on the term's category, the word either flips the sign or, if the category is one of EMOTIONS, adds its weight to a per-emotion total in `totals`. Every term also feeds the running sentiment. At the end each emotion becomes 1 − exp(−total), written as a string, and sentiment becomes sum/(|sum|+1). The word itself is dropped as soon as its weight is merged. That is the whole reason the output cannot explain itself: the information is available at the exact point where the total is updated, but it is never kept.

I'll keep a second map, from emotion to a set of words, and fill it on the same branch that merges into `totals`. That way a word is recorded exactly when it contributes to an emotion, and negators or sentiment-only terms never appear. A LinkedHashSet gives both properties I want, first-seen text order and no duplicates. I could use a list and deduplicate later, or recompute the matches in a second pass, but either would copy the matching logic and could drift from it. I record `words.get(i)`, the token as tokenised, rather than anything from the Term. When the output is built, each emotion in EMOTIONS always gets an array, empty when nothing matched. That keeps the shape of the new "keywords" object stable for consumers, the same way emotions defaults to 0. The class Javadoc describing the result also needs the new field, and I need the JSONArray and LinkedHashSet imports. The error path is unchanged, so a 500 carries no keywords.

Downstream code that reads this result, probably the emotion feature extractor in the pipeline, may want to pick up the field; that still needs a look. A test should pin down several things: repeated emotion words appear once, order follows the text, negators do not appear as keywords, an emotion with no matches gives an empty array, and the numeric scores do not change.